The after-sale picture VO redeclares the same id, returnId, type and picUrl fields and accessors that its persistence object should own. The duplication lets the two drift apart and makes copying between them fragile. The VO should reuse the PO's definition while staying a distinct type.

Right now SoReturnPicVO implements IEntity and Serializable and carries its own copies of id, returnId, type and picUrl, each with a getter and setter. Meanwhile SoReturnPicPO is the persisted shape, and I'm filling it with those same four fields (plus a comment noting type 1 is user evidence and type 2 is merchant pictures). The VO is a field-for-field duplicate, so every schema tweak has to be made twice. I'm making it extend SoReturnPicPO and dropping its body, apart from serialVersionUID. I'm doing the same to FreightTemplateItemVO and SoItemIngredientVO.

I prefer inheritance to composition or a mapper here because the VO adds nothing today. BaseService-style services and BeanUtils copying probably rely on matching property names, and inheritance keeps those names exactly. IEntity and Serializable now come through the PO. I still need to check any code that treats the VO and PO as unrelated types, such as overloads or instanceof checks. A test should confirm the VO still exposes all four properties and that property copying between PO and VO round-trips.